The Blu-ray open helper returns its native-handle wrapper under a type name that doesn't match the DVD side, which is being renamed to a handle wrapper. I want both disc formats to use consistent naming so the object that owns an opened image and native handle reads the same everywhere.

Right now openBlurayDisc calls the native open with a one-element error array. A zero handle is treated as failure, with the reason in err[0]. Only a non-zero handle is wrapped, together with the IsoInput, in a Bluray object. Any Throwable goes to the catch block, which rethrows the checked IOException even though the method declares none. The DVD path in DiscMediaSource now builds a DvdHandle from the input and native handle. So I'm renaming the Blu-ray wrapper to BlurayHandle, changing both the return type and the construction.

This is purely a rename. The constructor still takes (iso, handle), and the zero-handle and catch paths stay untouched. I'm not restructuring the error reporting.

Every caller that stores the result as Bluray needs updating. I still need to check where those callers are. The comment that says "new Bluray" also goes stale.

A test should pin down two things. A non-zero handle must yield a wrapper holding that exact image and handle. A zero handle must still surface as a failure, not a wrapper.